In the manifest editor, the error badge next to an empty appid field can end up hidden behind the neighbouring label, so users don't see why the file is flagged. The badge should always be drawn above its sibling controls and stay visible.

Right now ErrorMarkerWidget is a small Canvas that paints the JFace error icon and matches the parent's background colour. Its constructor does nothing about z-order. SWT places a newly created child below its existing siblings. So when the badge is laid over a label, the label covers it and the badge looks absent. The simplest fix is for the widget to lift itself once, with moveAbove(null) in the constructor, right after super. I prefer that to asking each caller to reorder. The widget already handles its own size, position, tooltip and disposal, so stacking fits there too. I'll also update the class comment to say the badge draws above its siblings.

Separately, the editor needs to stop adding a fresh problem marker on every reopening. AppConfigEditor.createPartControl should delete earlier MKeyProblem markers before it attaches the validator. A test should reopen the file and check that the first child of the appid's parent is the ErrorMarkerWidget. It should also check that exactly one error marker exists, and that none remain after a valid id is written.